The metrics module can only show figures through the console reporter. Operators want every counter, histogram and timer the registry creates to appear as attributes of an MBean on the platform MBeanServer, so that standard JMX tools can read them. The console output must keep working, unchanged, alongside this new exposure.

ConsoleReporter reads the static ReportScheduler.state into a local named state at the start of report, printLine, printHistogram and printTimer. The rest of each method prints through out and messages, and the local probably does not drive any of that output. While adding the JMX exporter I am reorganising the scheduler's static status fields. The field the reporter depends on is now called controlFlag, so these four reads have to follow it or the class will not compile.

I am keeping the local's name and its position in each method. That leaves the printing logic and the output format untouched, and confines the change to the field reference. Dropping the reads altogether would also compile, but it risks changing when ReportScheduler is first touched from the reporter, so I am not doing that here. Other classes that still read ReportScheduler.state need a look and the same update.

Tests should pin down two things. First, the console output for counters, histograms and timers stays the same. Second, after a scheduler report, the MBean attributes match the snapshot values: counts, rates, min, max and mean.